The three-argument content lambdas in the settings UI, such as PaddedContentLambda, implement a project-local interface K8.f with a method j. Kotlin and Compose code that expects a standard three-argument function type cannot accept them. They should be usable wherever a standard Function3 is expected.

PaddedContentLambda extends L8.l_2 and implements K8.f. Its whole body lives in j(scopeObj, composerObj, changedObj), which switches on kind. The interface name and the method name j are unclear, and nothing outside the project recognises them as a three-argument function. So a caller typed against Kotlin's Function3 cannot receive this object. I'll have it implement kotlin.jvm.functions.Function3<Object, Object, Object, Object> and rename j to invoke, leaving the body and casts untouched. The existing @Override then points at Function3.invoke. Another option is to keep K8.f and add a bridging invoke, but that leaves two entry points with the same meaning. Switching the interface outright is cleaner.

The same switch has to happen in every sibling: SettingsPagerLambda, SettingsScaffoldBoxLambda, AnimatedVisibilityContent, SettingsCardContent, TooltipBoxLambda, TopBarContent, ToolbarSection and ComposableBlock. Parameters typed K8.f, such as the x_2 colour-picker callback, must take Function3 instead. Anything still calling .j(...) will break at compile time, so every such call site needs a look. A test should confirm that each kind still renders the same content when called through Function3.invoke.